Several things go wrong in the mail module. Tapping "next mail" or the operation block on a mail detail before the server has answered breaks the screen. Feedback text containing angle brackets is treated as markup, not shown literally. Forwarding a mail whose attachment name contains "&" does not reliably carry the attachment. After paging to a mail with no attachments, a forward still carries the previous mail's attachments. In the inbox, if a "load more" request fails, pulling up again does not bring in the next page. Each should behave correctly and be covered by a test.

These reports all concern the mail screens, and the detail problems share one flow: open a mail, act on it, move between mails. I want to cover them with a few scenario tests against the stub server, fix whatever those tests expose in the activities and tasks, and also make a failed feedback fetch visible. Today Task_GetMailFeedBack only refreshes on success and says nothing otherwise. The plan is to toast the server's message on failure, the same way other tasks probably do.

The detail race is the hardest to reproduce. Inside the test I can hold the lock on OaStubServer.class while opening row 1 and tapping mail_detail_nextmailguid and rlOperationBlock. That way neither the detail nor the previous/next list has come back yet. The production fix is probably to check for missing data in those click handlers instead of assuming the model is loaded. Once the lock is released, the test only needs to see the body come in ("修改意见") and then carry on, which proves the early taps did no harm.

For feedback I enter "请在<OA系统>中查看" through the dialog's etInput and expect the rendered body to contain "&lt;OA系统&gt;". Asserting on the escaped form pins the behaviour: the text is HTML-escaped before it reaches the WebView, so the reader sees the brackets as written. I'll probably need the same escaping wherever feedback or other user text is put into the detail HTML, and that still needs a look.

For forwarding, I rename the stub attachment "mail-att-1" to "方案&预算.doc" before login. Then I forward to LISI through the chooser callback, send, and read LISI's box from MailMethods. The subject must be "转发:信息化建设方案讨论" and attachGuids must be exactly that one guid. If names or guids are put into XML or a query string unescaped, "&" would break them, so the send path probably needs escaping there. The leftover-attachment bug is likely state on the detail activity that survives navigation. The test pages back with mail_detail_promailguid until the body shows "周例会", a mail with no attachments, then forwards and expects tvAddAttachTips to be empty. Clearing the attachment state whenever a new mail loads is the fix, rather than patching the send screen.

Load-more after a failure most likely advances the page index before the request succeeds, so the retry asks for the page after the one that failed. The test seeds 22 extra inbox mails for zhangsan, so with the two existing ones the full inbox is 24 and the first page shows 20. It then puts a "bad" mail with no fields except an entry for zhangsan into the store so the server errors. One pull-up must give the "网络连接超时！" toast. After I remove the bad mail, a second pull-up must reach 24 rows. The fix is to advance the page only on success, or to roll it back on failure. Either way a later refresh must still reset to page one.

Pulling up needs a helper. It selects the last item of the refreshable list, idles the main looper, then dispatches down, move and up touch events that drag upward so the pull-to-refresh footer triggers. The tests also need zhangsan's user guid alongside LISI and WANGWU. Other test files, such as the pad home lists, get their own new cases, but they don't depend on this one.